The JDBC prepared-statement null-bind interceptor no longer lines up with the agent core it builds against. It refers to the interceptor-id enum, the transaction context type and the SQL binder's null constant by names the core probably no longer uses. The other interceptors (RabbitMQ, SOAP action, ESB, Synapse) are being moved to the current names, and this one needs the same treatment. The goal is for the interceptor to build cleanly and keep recording null binds against the right parameter index, with the same interceptor id as before.

Today the interceptor imports `FastInterceptorClassRegistry` and gets its id through the nested `Id` enum, reading `JDBCPreparedStatementNullBindInterceptor.ordinal()`. In `onMethodBegin` it stores the result of `tmService.getTransactionContext()` in a `TransactionContext6` local. It also gets `getSecondaryContext()` as a `TransactionContext5`. Once the parameters pass the shape check, it records the bind by calling `DbCamSupport.recordBind(object, paramIndex, SqlBinder.NULL_BIND)`.

The neighbouring interceptors are moving away from the nested-enum reference to the top-level `FastInterceptorClassRegistry$Id` form. They are also replacing `TransactionContext6` with `TransactionContext` in signatures and locals. So the core most likely exposes these types under the newer names now, and this file has to follow. I'll make the same two substitutions here, plus the null-constant rename, so the whole family stays consistent. Adding a local alias or a cast back to the old context type would only hide the mismatch.

The id name `JDBCPreparedStatementNullBindInterceptor` keeps its ordinal lookup, so only the owning type changes. The null sentinel moves to the binder's current constant name, and I still need to confirm that `SqlBinder` exposes it with the same meaning. The `TransactionContext5` secondary context and the parameter-shape guard stay as they are. I should check that `getTransactionContext()` really returns the new type, and that nothing later in the method calls something the old type had and the new one lacks. A test should cover three things: the interceptor id still matches that enum constant's ordinal; a call with an `Integer` first parameter records a null bind for that index; and badly shaped parameters still lead to nothing being recorded and a null return.